The icon classes that build their 16- and 24-unit vector images still rely on an older colour-constants holder and read path data straight from a public field on the path builder. Several sibling icons have already moved to the shared colour tokens and to the standard Compose path builder, which exposes its nodes through an accessor. The device car icon should follow the same convention, so that all icons draw their default colour from one source and use one path-building API. The result has to look exactly as it does today.

Today each size of the device car glyph is built the same way. The code creates a VectorBuilder, takes the fill colour from ColorConstants.baseColor, wraps it in a SolidColorPainter, traces the outline with a PathBuilder, and then hands path.commands to VectorBuilder.addPath. The other icons being migrated in the same sweep draw their colour from ColorTokens2 and are moving from a raw nodes field to getNodes() on androidx.compose.ui.graphics.vector.PathBuilder. This icon still uses the old colour holder and a field access named commands. That field probably does not exist on the Compose builder, or it is on its way out, so the icon has to move along with the rest.

The fix is small and the same for both sizes. I read the colour from ColorTokens2.baseColor and pass path.getNodes() and path2.getNodes() to addPath. The alternative would be to keep a field-style accessor or an alias in ColorConstants so this file compiles unchanged. That would leave two ways of doing the same thing, which is exactly what the sweep is meant to remove. I still need to check that ColorTokens2 really exposes baseColor with the same value as the old constant. The sibling files use defaultColor and DEFAULT_COLOR, so the name may differ. I also need to check that CodeOutlines.startPath returns the Compose PathBuilder, since getNodes() depends on that. Depending on how this file declares the PathBuilder it uses, an import may also be needed, as the sibling icons gained one.

The path coordinates, the fill type, the alpha and stroke arguments, and the cache assignments to IconCache3.deviceCar16 and IconCacheTwo.deviceCar24 all stay as they are. A test should build both images and compare their node lists and tint colour with the current output, so that the rendering stays the same.